The startup tasks for the shutdown listener setup, and similar steps, copy values into extra slots before handing them to the recorder. A list gets stored again under a second index, and a config object gets read into a slot only to be read straight back. That makes the slot arrays bigger than needed and the code harder to follow. Each value should be passed straight to the recorder, with the slot arrays sized to match.

In `deploy_0`, slot 1 holds the listener list. Slot 2 is only a copy of that same reference cast to `List`, and slot 3 only holds `Config.ShutdownConfig`. Both are then cast back when calling `ShutdownRecorder.setListeners`. The copies add nothing: slot 2 refers to the same object as slot 1, and reading `Config.ShutdownConfig` inline gives the value that would have been parked in slot 3. I'll pass `(List) slots[1]` and `Config.ShutdownConfig` directly. With those two gone, the array allocated in `deploy` shrinks from 4 to 2 entries. The `ShutdownConfig` import becomes unused and goes too. I'll also reword the comment, since it refers to a config read "above" that no longer happens as a separate step.

The same pattern shows up in the thread pool, static resources and synthetic beans tasks, so those get the same treatment, each with a smaller array. The initStatic task also needs its indentation fixed. Behaviour should not change. A test should confirm that the recorder receives the same list and config instances as before, and that no slot index reaches or exceeds the new array length.